In the notes screen's saved-notes handling, the local variable holding the "note(s) available" label is named `singleAge`. The name has nothing to do with what it holds, so readers are misled about the count snackbar logic. It should be renamed to describe its content, with no change in behaviour.

Inside the GET_SAVED_NOTES branch, a local `var singleAge` starts as the `single_avai_note` string. It is reassigned to `avai_notes` when `response.TOTALRESULTS` is greater than 1. It is then interpolated after the count in the snackbar shown through `ConstantsNew.showSnackBar`, but only while `isToastShowed` is false. The name suggests an age value, which it is not, so anyone changing the pluralisation or snackbar logic has to trace it back to see what it means. I'll rename it to `notesAvailableText`, since it is simply the label text for available notes.

The variable is local to this branch, so only its declaration, the plural reassignment and the snackbar interpolation need updating. The string resources, the `> 1` threshold, the `isToastShowed` handling and the refresh comments stay as they are. Switching to a plurals resource is tempting, but it would change behaviour and resources, which is beyond a rename. No test is needed beyond the build compiling. At most, one could check that the snackbar still reads "1 …" with the singular text and uses the plural text above one.